Several local names in the cache repository say the wrong thing, so the code is harder to read and easy to misread. An index for the "parent" column is called a name index. The content URI picked for a delete is called a pair. In three thermostat merge paths, the index for "lastModificationUserOverride" is named as if it were a hold time, and one spot needs a comment to explain this. Nearby, the offset use-case method has odd casing (offSet), and a Mitsubishi thermostat cast is called tService. I want names that match what they hold, with behaviour left exactly as it is.

This is a naming cleanup. The repository already reads and writes the right columns and tables. The problem is that several locals describe something other than what they hold. A reader has to trace each one back to see what it really is. One place even has a comment that only exists to explain a bad name.

The first case is the parent lookup near the top of the class. It calls getColumnIndex("parent") and stores the result in nameIndex, which suggests a name column. I'll rename it to parentIndex. The logic stays the same: result starts at 0, it is set only when moveToFirst() succeeds, the cursor is closed, and a CompletableDeferred wraps the value. The second case is the delete-by-type function. The when expression returns a content URI, such as DBCameraEntity.URI for type 0 or DBPoolPumpEntity.URI for the pool pump types, and an unlisted type returns early. The value is still called pair, which looks like leftover wording. I'll rename it to uri. The contentResolver.delete call with "id = ?" and the id argument stays as it is.

The most misleading name is the third. In three merge routines that copy state from an old cursor into a fresh entity, holdOverrideTimeColumn holds the index of "lastModificationUserOverride". It sits right beside holdTimeColumn, which points at "lastModificationHold". That pairing invites someone to mix up hold time and user-override time. In the first routine a comment has to say that the column is really the user override time. I'll rename it to userOverrideTimeColumn in all three places. Once the name is correct the comment adds nothing, so I'll drop it. The value still goes into userOverrideTime with getLong, right after userOverride is read.

I thought about leaving the names and adding comments everywhere instead, but the one existing comment shows that approach only patches over the name. Renaming is local, carries no risk, and needs no extra explanation. I also won't restructure the three near-duplicate merge loops here. Pulling out a shared helper would change more than the readability problem calls for and would make this harder to review as a pure rename.

The same cleanup applies to related code. The offset use case has a method spelled offSet. The Emerson, PTAC and Mitsubishi details view models call it with the same argument shape: one-element email, password and id arrays, the offset, and "F". I'll give it normal casing. That means updating the declaration, its implementation, and every call site, and I still need to search the project for any other callers. In the Mitsubishi view model, the result of device as? ThermostatMitsubishi is called tService in two places, which says nothing about what it is. I'll call it thermostat. The safe-cast and let behaviour stays the same, so a non-Mitsubishi device still leaves itemsData alone and skips the offset call.

There are no edge-case changes. getColumnIndex can still return -1 if a column is missing, exactly as before. Existing tests should pass without edits, apart from any mocks or verifications that name the old offSet method, which need the new name. If tests exist around the merge paths, the most useful thing to pin down is that userOverrideTime comes from "lastModificationUserOverride" and not from the hold timestamp. That is the exact mix-up the old name invited. It is also worth checking that the delete for type 0 targets the camera URI.